PersonImageButton carries dead weight. It has a field that just points back to the object itself, and its layout code builds two Point values that nothing ever reads. These make the class harder to follow and leave callers reaching through an odd self-reference. The button and its callers should read plainly and behave exactly as they do now.

PersonImageButton stores `self = this` in its constructor. Internally, self is used only to call invalidate after the image shader is set up in the image-loading path. Outside the class, ButtonGestureListener passes `button.self` to `submitChoice`, and that is the same object as `button`. In the layout method, two Points are built and then dropped: `back`, and one oddly named `LayoutParamsX`. Only `labelOrigin` and `textAnchor` are kept. I plan to delete the field and the two locals, call `invalidate()` directly, and have the gesture listener pass `button`. Since self always equals this, nothing changes at runtime.

Other code is worth cleaning while I'm here. The callers cast `GameActivity.buttons.get(...)` to PersonImageButton, and ButtonColorTask does this through a raw ArrayList. If `buttons` is typed to hold PersonImageButton, probably already or as part of this work, those casts can go. The `(float)` casts in GameActivity are redundant because dividing by 6.5f already promotes to float. No test should see a difference. A quick check that tapping an animating card still submits that same card, and that images still redraw after layout, is enough.